The restaurant menu's product list and the menu search screen have no way to fetch products from the store API. They cannot load a category's products, the store's offers or search results, and they cannot page through any of them. The API client needs paged calls for all three. The screens also need to keep the server's paging state, so that lists load and continue correctly.

StoreApi today covers loyalty prizes and the app schema. Each call goes through the private get/post helpers with a Gson TypeToken and returns a nullable result. Nothing fetches products. The ProductsListRestaurantViewModel and MenuSearchViewModel have success handlers that expect a BaseModel<ArrayList<Product>>, which is the envelope with data, message and pagination. I'll add getOffers(page, sort), getProducts(page, categoryId, sort) and searchProducts(text, page) on top of the existing get helper, so they share its error handling. Where the helper yields null, they fall back to an empty BaseModel() rather than returning null. That way the handlers only have to deal with a null data or pagination, which they already do with ?: ArrayList() and ?.let. A single shared productsPage TypeToken avoids writing out the same anonymous subclass three times.

The category id, sort and search text are caller-supplied strings, so each goes through URLEncoder.encode with UTF-8. An empty sort then becomes "sort=", and free search text with spaces or ampersands can't break the query. The offers pseudo-category with id "offers" is told apart from real categories in the view model, probably not here. The test should pin the exact request paths, "/products/offers?page=2&sort=" and "/categories/12/products?page=1&sort=". It should check that the returned product ids and pagination reach the view model, and that a 404 arrives as ProductsLoadFailed with isLoading cleared.